Switching to a book from the book screen does not fully make it the book in use. It only moves the in-use flag bit between book rows. The stored current book id and the published current book do not follow, so the switch is not the one the main screen does.

Today TintHelper.switchToBook loads the book and clears bit 4 on any other book that has it. It then writes the chosen book with bit 4 set and bit 8 cleared, via BookEntity.copy. That touches only the book rows. The main screen's switch goes through BookTimestampRepository.updateTimestamps, which moves bit 4 and also stores the current book id. The book repository is what publishes the current book. So after a switch from the book screen, the rest of the app probably still sees the old book.

I'd rather not patch the helper with more side effects. SwitchBookResultCoroutine should call viewModel.timer.updateTimestamps with the uid and the book id, then publish the repository's current state under the new book id. That reuses the main screen's path. The helper then has no callers, so it goes. The comment on the copy coroutine that cites it needs rewording, and so does the switch coroutine's doc. One thing to check is whether updateTimestamps clears hidden bit 8 the way the helper did. A test should confirm that after a switch exactly one book has bit 4 and that both the stored and the published current book id equal the chosen one.